The emoji pager in the chat and comment input does not behave like a normal ViewPager. Scroll progress never reaches registered page change listeners or the pager's own internal handling. Swiping between emoji pages should report scrolling as usual and still update the current group and page.

EaseEmojiconPagerView extends ViewPager and also implements ViewPager.OnPageChangeListener, registering itself as its own listener. The catch is that ViewPager already has an onPageScrolled(int, float, int) with the same signature. That method dispatches scroll events to the listeners and does the pager's own bookkeeping. The interface implementation is empty, so it overrides it without calling super, which ViewPager rejects by throwing an IllegalStateException, and nothing downstream hears about scrolling.

The obvious fix is to call super.onPageScrolled from the override. But while the view stays registered as its own listener, that recurses: ViewPager dispatches to the listener, the listener calls super, and super dispatches again. So I will add a separate SimpleOnPageChangeListener that forwards only onPageSelected to this view, and make onPageScrolled simply call super.

A test should swipe across emoji pages and check two things. Selection still moves the indicator and group as before. A separately added listener receives onPageScrolled, without a stack overflow. The other interface callbacks probably still need a look.